The survey page sets its answer view's id with a bare magic number, 5555550, plus the question's order. Nobody can tell where that base comes from or whether it overlaps other view ids. The base should come from the project's shared view-id definitions, so ids stay coordinated and readable.

In SurveyPageFragment, answerView.setId uses the literal 5555550 offset by question.getOrder(). When there is no question, as on the header page, the offset is -1, which gives 5555549. The literal sits alone, so anyone adding programmatic ids elsewhere can't see this range is taken. The project already has a ViewsIds class in the ui package. I'll reference a base constant there, SURVEY_ANSWER_VIEW_ID, instead of adding a private constant in this fragment. That keeps every hand-assigned id in one place where collisions are easier to spot.

I still need to check that ViewsIds declares SURVEY_ANSWER_VIEW_ID with the value 5555550. That value keeps every id the same, including the header's 5555549, which the existing comment documents. I should also check that no other entry in ViewsIds falls into the range the question orders span. A test should assert that a page built for order n gets id base plus n, and that the header page gets base minus one.